The confirm button listener of the network setting dialog still registers its AspectJ join point under the old anonymous-class name NetworkSettingDialog$3. It also calls the unreadable NetworkUtils.a(). The join point should carry the listener's real class name and the call should be readable, so that aspect signatures and the code stay clear.

ConfirmClickListener builds its static join point in preClinit with makeMethodSig. That signature still names "com.quasanex.game.view.dialog.NetworkSettingDialog$3" as the declaring type, but onClick now lives in ConfirmClickListener. So any advice or log that reads the signature reports a class that no longer exists. The click body dismisses NetworkSettingDialog and then calls NetworkUtils.a(), a name that says nothing about what it does. The comment above that call refers to a() as well.

The other listeners of this kind (Close, Cancel, Ok, Resend) now declare their own class names, so I do the same here. I keep the source file string and line 82. I switch the call to NetworkUtils.openWirelessSettings() and keep dismiss() ahead of it. I fix the comment to match. NetworkUtils must expose that method, and other callers of a() probably need the same rename. A test should check that the join point's declaring type is ConfirmClickListener and that a click dismisses the dialog before the settings open.